The records screen keeps its text-selection value in a field named `mode2`. The name says nothing about its purpose, which is to pick the text that gets loaded and shown. Rename it to something descriptive so the screen is easier to read and maintain, with behaviour left exactly as it is.

In `RecordsScreen`, the public int `mode2` is zeroed in the field-initialising block and later set from the constructor argument `i`, next to `previous` and `column = k - 1`. Its only use in this class is the switch that fills `text`, where case 0 reads the resource "0", so in practice it selects which text kind the screen shows. `mode2` hints at some second mode, which is misleading. I'll call it `textKind`, because that is what the switch uses it for.

This is a pure rename. The default stays 0, the constructor assignment and the switch cases stay the same, and the parameter `i` keeps its name. The field is public, so other code that reads or writes `mode2` on a `RecordsScreen` probably exists and has to be updated at the same time; I still need to search the project for it. No new test is really needed beyond confirming that everything compiles and each text kind still loads the same resource.